The tab fragments each import a differently named NavigationListener, from several packages, with clashing method names: navigate, navigateToSystemSelect, onSwitchSystem, openPage and others. The main tabs activity cannot serve them all. We want one shared callback contract so that the system-select, tab-switch and scan clicks reliably reach the host.

Right now CaseListFragment imports navigation.NavigationListener, and its loading-text click calls navigate() on the host. HomeFragment imports w5.NavigationListener with onCaseClick and onSwitchSystem. PersonInfoFragment uses app.navigation with showPlatformSwitcher and openPage(1). EvidenceListFragment and TrialListFragment each call their own system-select method. Each fragment only acts if the host implements its particular interface, so a click probably does nothing when the host does not. I am defining a single NavigationListener in the listener package. CaseTrialActivity implements it, and the intent in every fragment is named directly: openSystemSelect, showCaseTab and the other tabs, and showPermissionTip(index).

I could add adapter interfaces instead, but that keeps the divergence in place. Renaming is cleaner. The scan index keeps its meaning: 0 comes from home, and any other value comes from the mine tab. CaseListFragment's loading text maps to openSystemSelect. The old interface files, and the host activity's implementation, still need updating. A test should check that each click reaches the matching host method.